Several service endpoints are hard-coded: the connectivity probe and the analytics configuration (CCS) URL, and the map service hosts used outside China have no configurable source. Every endpoint should come from the properties file, so a deployment can change hosts without code edits.

AppConfig already reads "server.tiles" and "variant" through config.getProperty. Yet RequestManager.isNetworkAvailable probes a literal URL, and ReportingSession builds configUrl from a literal that ends in "?". I'll add one plain getter per key in the same style: "server.probe", "server.analytics", "server.maptile", "server.copyright", "server.mapinfo" and "server.routing". A shared lookup-by-name method would also work, but it would spread key strings across callers. The analytics value is stored without its query string, because ReportingSession appends "?" itself.

A missing key returns null. The probe then probably fails inside its catch and reports no network. configUrl, however, would silently become "null?" during static initialisation, so the properties file must gain all six keys. In the new non-China map profile, I should check each host mapping against MapServiceUrls. Tests should pin each getter to its key and check that the CCS URL ends in exactly one "?".